In DialogRedDetial, the red-packet message is held in a local named `messago`, which is unclear and looks like a typo. Readers should see at once that it is the red-bag message. Behaviour must not change. Other classes with similarly cryptic locals are being tidied the same way.

The dialog's setup casts `messageBean` to `CustomRadBagMessage` and keeps it in a local called `messago`. It then reads the image URL into the `urls` list for `imageView`, the nickname into `username` and the red name into `title`. The logic is fine. Only the name is unclear, and it sits next to fields like `imageView` and `username`, so a vague name makes the method harder to scan. I'll call it `redBagMessage`, which says what the object is. DialogHB1 uses the same cast and gets the same name, so the two dialogs stay consistent. I'm leaving the class name `CustomRadBagMessage` and the dialog's own class name alone, because renaming types would reach well beyond this file.

This is a pure local rename. The cast, the getters called, their order and the values set on the views all stay as they are. A type mismatch in `messageBean` would still throw ClassCastException exactly as before. There is no new behaviour to test. The check is that it compiles and that the dialog still shows the same avatar, nickname and title for a given message.